In the Golden Rush and Sugar Rush "effect started" procedures, the attribute modifier applied to the Forge entity gravity attribute is held in a local variable called `jump`. Golden Rush even carries a comment apologising for the name. The mismatch makes the code misleading to read and maintain. The local should say what it actually modifies, so no excuse comment is needed. Nothing in game behaviour should change.

Right now each procedure builds two modifiers. `speed` goes on the movement speed attribute. `jump` goes on ForgeMod.ENTITY_GRAVITY, with a negative value: -0.04 for Golden Rush, then -0.08 at amplifier 2, and -0.02 for Sugar Rush at amplifier 0 or 1. The name `jump` probably comes from the idea that lower gravity means higher jumps, but the code never touches a jump attribute. The Golden Rush comment has to say "despite its name", which is a sign the name is wrong. I'll rename the local to `gravity` in both procedures. In Golden Rush I'll rewrite the comment to describe the gravity modifier directly. The Sugar Rush comment already talks about gravity, so it can stay as it is. Every use of the local changes along with it: the m_22109_ presence check and the m_22118_ add.

I'm deliberately leaving the modifier's UUID and its string names, "grjump_modifier" and "srjump_modifier", as they are. The comment notes that the expiry procedure removes the modifiers, and that probably happens by UUID, so changing identity data could leave modifiers stuck on players. The string names are stored with the modifier, so they stay too. Since this is purely a local rename, there's no new logic to test. A quick in-game check should still confirm that gravity drops by the same amounts and is restored when the effect expires.